In the movies list, each cell shows only a poster and a title. A tap opens the movie, but you cannot download a movie from the list and cannot see whether it is already downloading or downloaded. Each cell should be the app's shared movie card instead. That card shows the movie's download state and has a Descargar button that starts the download, while a tap still opens the movie. This matters because a movie downloaded this way should appear under Películas in the downloads hub, play from its file there, and be deletable.

MoviesScreen shows the genre row with the free-only switch. Below it, it shows one of four things: the spinner, the error, the free-only empty message, or a three-column LazyVerticalGrid. Each grid cell is the private MoviePoster. It is a clickable Column holding a Coil AsyncImage, cropped to a 2:3 aspect ratio and clipped to an 8dp rounded shape, with the title under it in labelMedium on up to two lines. Clicking calls onMovieClick(movie.id). Nothing in that cell knows about downloads, so the download pipeline has no entry point from the list.

I don't want to grow MoviePoster into a second card with a progress indicator and a button. The project already has movieCard in app.ui.components. It takes the movie, a click callback, the movie's download entry and a download callback, and it renders the state and the button. Reusing it keeps the list and any other place that shows a movie card consistent. It also lets me delete MoviePoster outright, together with the imports only it used: clickable, aspectRatio, RoundedCornerShape, clip, ContentScale and AsyncImage.

I wire the card to state.downloads[movie.id] for its state and to viewModel.startMovieDownload(movie) for the button. I believe MoviesViewModel and its list state expose these, but I still need to check that the downloads map is keyed by the same id the grid uses as its item key. The lookup returns null for a movie with no download. The card has to treat null as "not downloaded" and show Descargar, not crash or show a blank state. The tap still passes movie.id to onMovieClick, so navigation to the detail screen does not change. The spinner, the error and the free-only empty message are untouched.

The card draws its titles in white, and on the default surface they would be hard to read. So I give the grid a dark background, Color(0xFF1A1A2E), and add the background and Color imports. I put the background on the grid only, not the whole column. The genre chips and the messages keep the theme's colours. I update the header comment to say a cell is now the movie card with its download state and button, and that the white titles sit on that colour.

Other parts need to change with this for the feature to be usable end to end. The downloads hub's Películas route needs a screen and a view model. They observe the download repository, filter to MOVIE content, and split the items into active, completed and failed. Completed items are listed with play and delete actions. Play goes through the access checker, and a snackbar shows the message when the file is not authorized on this device.

MovieDownloadTest should drive this through the UI instead of calling the settings store directly. It signs in the premium profile, opens the movies list, and clicks the card's Descargar rather than a section tab of the same text. Then it checks three things: the stub's file lands on disk with its digest, the row ends COMPLETED with the device-bound token, and the card reflects the finished state. Last, it opens Películas in the downloads hub and confirms the movie is listed, plays from its local file, and is gone after deletion, with the file removed too.